When a driver comes back to an order that is already running, the pay flow's view model checks the payment methods only once, at that moment. If the methods are still loading, have failed, or do not contain the order's method, the selection is set to null. A null method id also wipes any selection already made. The view model should instead select the order's method once the methods have loaded. It also repeats event handling that already lives in the flow's separate handler code, which has drifted out of sync with the state model. There should be one handling path for each kind of event.

Today `TorriLorViewModel` does all its event work inline. `observeTopUp` maps each order state to a `Topup` event and passes it to `handleEvents`. `observeUserEvents` wraps screen events the same way. The one-time SDK results from `topUpActionsResult` are handled in a long `when` inside `onEach`. Each result is logged, and most are tracked by name and written either to `payFlowState` or to `uiEvent`. Errors and end-order failures clear the processing flag and then emit an alert. `handleLoadingOfExistingOrder` reads `payFlowStateFlow.value` once, casts the methods state to `Available` and stores whatever `firstOrNull` finds. `AddLoyalty` writes a navigation event directly.

The bug sits in that existing-order path. It reads the methods once and does not wait for them. If they have not arrived yet, the cast gives null and `selectedPaymentMethod` is set to null. It stays null even after the methods arrive. A null `paymentMethodId` clears the selection the same way. The separate handler code for this flow already covers all of this, including an existing-order observer the doc comment will name, `ObserveLoadingOfExistingOrder`. That code probably waits for the `Available` state before it picks the method. The view model does not call any of it, and it has drifted. For example, the one-time event extension writes `orderDiscountState` where `PayFlowState` has `orderDiscountEntity`, and it has no `null` branch for `event.discounts`.

I could fix the inline read, for example by collecting `payFlowStateFlow` until the state is `Available`. That would leave two copies of every handler to keep in sync. I would rather make the view model delegate. `observeTopUp` and `observeUserEvents` hand each item to the matching single-argument functions. Those functions have a different signature from the private members, so the calls resolve without a clash. The SDK results go to `observeOneTimeEventsFromTorriLorLib`. The existing order goes to `handleLoadingOfExistingOrder(this, id)` inside a launched coroutine. `AddLoyalty` goes to `handleAddLoyaltyEvent`.

Those functions are extensions on the view model, so they need access to its members. `analyticsTracker`, `payFlowState`, `navigationEvent`, `uiEvent` and `handleEvents` become internal. In the extension file, the one-time handler becomes internal and non-suspend, since it calls no suspending function. I also correct its field name to `orderDiscountEntity` and add the `null -> Unit` branch. `ConfirmHint` sets `hasConfirmedHint` in place of `isHintConfirmed`, to match the renamed field in `PayFlowState`. I need to check that every other reader of that field is updated too.

Some edge cases need care. A null method id now returns from the launch early and leaves any current selection alone, where it used to clear it. That is deliberate, but a test should say so. I still need to read what the delegated observer does when the methods fail or do not contain the id. I should not assume it clears the selection as the old code did. The one-time events should keep the same order as before: log first, then track, then update state. For errors, the processing flag must clear before the alert. I should confirm the extension keeps that order.

For the tests, I move the shared setup of the existing pay flow test into an abstract base class. Its `openPayFlow` takes a POI and a `TopUpType`. It loads the account features and waits until `Session` reports EV charging, so other pump types can reuse it. The tests should pin down a few things. Resuming an existing order before the methods load must end with that order's method selected. A null id must leave the selection unchanged. Discount success and error must each land in `orderDiscountEntity`. `ConfirmHint` must set `hasConfirmedHint`, and the fuel pre-pay flow must still reach its receipt.